Several launcher-driven tests each carry their own copy of the same recursive search that walks the activity's fragments, and their child fragments, to find the home fragment. Some also copy a small poll-and-idle wait loop. The copies drift: names differ, and loop limits differ between 250 and 300. I want these tests to share one way of locating a fragment of a given type in the launched activity, so the search behaves the same everywhere and each test body shows only what it checks.

Today HomeCardTypeFromStartTest has a private static find(List<Fragment>) that goes depth-first. It returns the first NewHomeFragment it meets, otherwise recurses into each fragment's getChildFragmentManager().getFragments(), and returns null when nothing matches. HomePlayingGameFromStartTest, BuryingPointFromStartTest and NewHomeFragmentTest have the same body. NewStockCommonActivityTest has it too, under the name home. All of them call it on the support fragment manager of the activity returned by AppLauncher.startLauncher(). The duplication exists only because there has been no shared place for it, and AppLauncher is already the helper every one of these tests uses to start the app.

So I am putting one generic AppLauncher.find(fragments, Class) next to startLauncher. Taking the class as a parameter lets future tests look for fragments other than NewHomeFragment without another copy. It has to keep the same semantics: depth-first, first match wins, null when there is none, because callers such as NewHomeFragmentTest rely on assertNotNull to report a missing tab. In this file the call becomes AppLauncher.find(..., NewHomeFragment.class). The Fragment and java.util.List imports then become unused and go. Its own polling loop of up to 300 iterations over cards.getItemCount() stays as it is, and the Looper import stays with it.

The other tests get the same swap. The ones with a private waitFor use a shared AppLauncher.waitFor, and their now-unused ShadowLooper, Looper and BooleanSupplier imports go too. The private waitFor copies use different iteration caps, 300 in one and 250 in another, so I need to check that the shared cap is not shorter than any test relied on. No new test is needed. The existing tests all resolve the home fragment through the shared helper, so if they keep passing, the search still finds it, including when it sits inside a child fragment manager.